Discount package cards in goods lists have no click reporting when the cart count changes. Putting a package in the cart, taking one out, or setting its count in the count dialog sends nothing today. Analysts need these events tagged with the package id, the list's cid, tab name, request id, categories and, where it applies, the warehouse and the size of the step. Without them, package conversion cannot be measured per page or category.

The report helper already has a buildParams that returns a map with a "custom" sub-map, and a reportClick that sends an event under a bid and a cid. Nothing in it covers package cart actions yet. I need three events: add to cart, reduce by one, and a count change from the dialog. I'll use three bids: b_pkg_add_cart, b_pkg_reduce_cart and b_pkg_count_change. All three share suit_id as the main key, plus tab_name, request_id, cat1_id and cat2_id in custom. I'll put that shared part in one private packageParams method rather than repeating it three times. A small customOf helper does the unchecked cast of the "custom" entry in one place. Add and count change also carry warehouseId. Count change also carries the signed step. Reduce has no warehouse, since the card doesn't pass one on that path.

cat1Id and cat2Id are boxed Long values. The values bound to the list may be missing, and a null should go out as null, not as zero. The callers probably read cid, categories and tab through ReportBuilder's bindings on the list view, which are found by walking up the parents. The card and cart-button code will need to call these new methods. A test should check two things. First, that an add from a card inside a list bound with cid "page_category" and cat1Id 11 records b_pkg_add_cart under that cid with suit_id set. Second, that step and warehouseId show up in custom for count changes.